The PcmPlayer field called mixedCount is misleadingly named. It does not count mixed samples. It holds the largest per-window fall in buffer fill, meaning how much the device drains between updates, and it is added to latency to set the fill target. Anyone reading the buffer-sizing logic has to reverse-engineer this. The field should be renamed so its role as the per-tick drain estimate is obvious, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

In PcmPlayer, mixedCount feeds the fill target, which is computed as mixedCount plus latency and capped at 16128 so one more 256-frame block fits in 16384. When the capacity grows but is still too small, mixedCount is lowered to target minus latency. Once per 2-second adjustment window it is reassigned to the smaller of prevMaxFillDiff and maxFillDiff, the largest falls in fill seen in the last two windows. So the value is really an estimate of how much the device consumes per update. The name "mixedCount" suggests a tally of samples mixed, which it never is.

I'm choosing drainPerTick because it describes what the min-of-max-falls measurement stands for, and it sits naturally beside latency in the target sum. I could leave the name and add a comment instead. But the field is read and written in several places, and the name would keep misleading people at each of them. The change is a pure rename. No arithmetic, bound or condition moves. Two comments mention the old name, the one about lowering the target and the one describing the per-window adjustment, and both need the new name too.

The field is package-private, so other classes in the package might touch it. I still need to search the project for mixedCount references outside this class. No new test is needed. Existing behaviour around target sizing and window adjustment should pass unchanged, and a compile across the package confirms nothing else used the old name.